The invokeSuspend bodies of our coroutine classes declare locals that are never read: a COROUTINE_SUSPENDED singleton and a DatabaseProvider.Companion reference named cacheQueries. They clutter the code and mislead readers into thinking suspension or a cache is involved. They should go, with no change in behaviour.

In UpdateSortCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspended. After throwOnFailure, DatabaseProvider.Companion is stored in cacheQueries. Neither local is read afterward. The database is fetched through DatabaseProvider.getInstance(this.appContext).database, not through cacheQueries. The body never suspends, so the suspended marker serves no purpose. The name cacheQueries is also unclear, since it holds the companion object and not any query. Deleting both declarations removes the confusion. Reading a static singleton and a companion reference has no side effects a caller relies on, so I expect no behavioural difference. That is worth a quick check of the Companion's initialisation, because getInstance probably triggers it anyway.

The same pair appears in many sibling coroutines, including LoadTitleEpisodeSortCoroutine, SaveItemsToDatabase and LoadSortedListCoroutine, while API-backed lambdas such as FetchUserInfo and AddFavorite declare only the unused COROUTINE_SUSPENDED local. I will clean them all in one pass so the pattern does not linger. A test should confirm that each coroutine still returns the same result and performs the same database or API calls.